The home-screen landing data loader builds and keeps its own Retrofit client, pointed at its own landing-page base URL, instead of using the app's shared API client. That means the landing request doesn't get whatever the shared client provides, and base-URL or converter settings must be maintained in two places. The loader should go through the same client as the rest of the app's network calls.

Right now HomePageDataClass holds a static Retrofit instance built with Constants.LANDING_PAGE_DATA_API as its base URL and a Gson converter. getData creates the ApiInterface from that instance and calls getLandingPageData with the city id, short key, device type and session values. Every other call probably goes through ApiClient.getClient(), so this class is a one-off with its own configuration. I'll drop the private builder and its Retrofit and Gson imports, import ApiClient, and create the interface from ApiClient.getClient() inside getData. The arguments and the callback stay as they are.

The risk is the base URL. The request used to resolve against LANDING_PAGE_DATA_API and will now resolve against whatever base ApiClient uses. I still need to check that the two bases match, or that the path on getLandingPageData in ApiInterface is adjusted so the final URL stays the same. I also need to confirm that ApiClient registers a Gson converter, because LandingPageData must still deserialize. If LANDING_PAGE_DATA_API has no other users, it may be removable. A test should pin down the full request URL and query parameters for a given cityId, and check that a sample response parses into landingPageData.